In the fee payment record list, if a "load more" request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of records silently never appears in the list. After a failed request, paging should resume from the last page that actually loaded, so a retry asks for the same page again. This is especially important on flaky networks, where missing payment records are confusing and hard to notice.

Today `onLoadMore` increments `mCurPage` before calling `loadFeeList`, and nothing ever rolls it back. When `CommonUtil.handleResponse` returns false, the callback clears `mIsLoadingMore` but never touches `mCurPage`. `mCurPage` keeps the failed page number, and the following load-more skips past it. The comment there even describes this skip as the intended behaviour, so I need to rewrite that comment along with the fix.

Decrementing `mCurPage` on failure looks simple, but it isn't reliable. The same callback handles refreshes and filter reloads, which probably set the page back to 1 before the request. Subtracting one from that would be wrong. Instead I will record the last page that really arrived, as `mLoadedPage`. It starts at 0 and is set to `page` whenever a response succeeds. On failure, `mCurPage` is restored to that value. For this, `page` has to become final so the anonymous callback can capture it.

There are a few edge cases. If the very first load fails, `mCurPage` goes back to 0, and the next load-more's pre-increment asks for page 1, which is correct. If a refresh fails, the old rows stay on screen, because clearing happens only after success. Rolling back to the last loaded page keeps paging consistent with those visible rows. A successful refresh sets `mLoadedPage` to 1.

A test should check three things. First, a failed page-2 load-more followed by another load-more requests page 2 again. Second, a failed first load leads to a request for page 1. Third, a failed refresh after several pages leaves the counter at the last page that loaded.